The close-position dialog no longer compiles now that the ticker's bid and ask prices and the instrument's rounded price are no longer plain doubles. The rate spinner still has to be seeded with the current market price when the dialog opens and kept current as ticks arrive.

In ClosePositionDialog, the rate spinner is set in two places. When a position summary is loaded, it gets the bid price if getQuantity() is above zero and the ask price otherwise. On a ticker property change, the same price is stored in the local double mktPrice, passed through inst.round, and set on the FX thread. The spinner's value factory probably holds Double. Ticker.getBidPrice/getAskPrice and Instrument.round probably now return a narrower primitive such as float. Java will widen a primitive to double, but it will not box a float straight into a Double, so both setValue calls fail to compile. Assigning to mktPrice still works because that is plain widening.

The smallest fix is an explicit (double) cast at each setValue call, around the whole ternary in the first place and around the round result in the second. This keeps the spinner's type and its other users as they are. Retyping the spinner to follow the new price type would spread the change further than needed. A narrower price type can show tiny widening artefacts in the spinner's value, but its display formatting probably hides them. A test should check that the spinner shows the bid for a long position and the ask for a short one, both on load and after a tick. The other callers of the changed getters still need a look for the same boxing problem.